The instream ad listener interface is typed against unclear placeholder types (`ads.AdEvent`, `ads.AdTimingInfo`) instead of the real Google IMA SDK types the rest of the ad code uses. Implementations and the IMA event handler can't pass IMA events through cleanly. The listener should speak IMA types directly, and it should tolerate callbacks that arrive without an ad or schedule info.

Today `InstreamAdListener` takes `ads.AdEvent` in `onAdLoaded`, `onAdFailed` and `onAdScheduled`, and `ads.AdTimingInfo` in `onAdBreakEnded`. It is unclear what these types are, and they are not what the IMA SDK hands us. `AdPlaybackController` is moving to `ImaSdkFactory`, `AdsLoader`, `AdsManager` and `AdDisplayContainer`, and the instream event and playback classes are switching to `com.google.ads.interactivemedia.v3.api.AdEvent`. So the listener has to accept the SDK's `AdEvent` and `Ad`. For the break-ended callback, `Ad` carries what we need, so I type that parameter as `Ad`. I keep the parameter name `adTimingInfo` so callers' named arguments still compile.

IMA events can carry a null ad, for example on errors or on break boundaries. For that reason I make `onAdLoaded`, `onAdFailed` and `onAdBreakEnded` take nullable values. I also make `scheduleInfo` nullable in `onAdScheduled`, because schedule info may be missing. I keep that callback's `ad` non-null because scheduling starts from a concrete event. Every implementer, including the playback-side listener, needs updated signatures and null handling. A test should check that a failure event with no ad reaches `onAdFailed` without crashing, and that a null schedule is tolerated.